On the harmless-disposal report screen, picking a policy depends on an animal type being chosen first. When the user marks the animals as insured, though, they should be able to pick from every policy the farm holds, without choosing a type. Today, insured users are blocked by the "请选择动物种类!" tip. Submitting also misbehaves in two ways. It can insist on a policy even when the policy field is disabled. It can crash when the quantity text is not a valid number while a quantity limit applies. Both cases should show the normal warning tips instead.

Right now, tapping et_type_baodan checks animalType and, if it is 0, shows "请选择动物种类!" and returns. So the policy list is only usable after an animal pick, and that pick rebuilds baoDanList from policyList filtered by type. When rbWuhaihuaOn (the insured option) is checked, the user is probably thinking about the farm's policies as a whole, not a single type. Blocking on the type there is wrong. I'll make the click handler branch on the insured option first. In insured mode I clear baoDanList and fill it with all of policyList, guarding against policyList being null, and skip the type check. The original type check stays in the else branch. I fill the list at click time, not on the radio toggle, so it always reflects the current policyList, even if that loads after the switch.

In submitRegister the policy-required check only looks at baoDanList.size() > 0. Because insured mode now leaves baoDanList populated, a later state where the policy field is disabled would still demand "请选择保单！" with no way for the user to satisfy it. Adding etTypeBaodan.isEnabled() to that condition ties the requirement to whether the field can actually be used. Where the field gets enabled or disabled still needs a look, so I can confirm the two states line up.

The quantity check calls Double.parseDouble on tvBaoanNumBaoan's text whenever availableQty > 0. The earlier check only rejects empty text, so input like "." or other non-numeric text throws NumberFormatException and crashes the activity. I'll parse inside a try block. On failure I reuse the existing "请填写无害化申报数量！" tip and return; otherwise I compare against availableQty as before. When availableQty is 0 nothing is parsed, so behaviour there is unchanged. I'll also update the javadoc on baoDanList and submitRegister to describe the insured case and the enabled condition.

Tests should pin down several behaviours. With the insured option checked and animalType 0, the policy picker opens and shows every policy, and a null policyList gives an empty list without crashing. With it unchecked and no type, the type tip still appears. A disabled policy field with a non-empty list does not block submit. Non-numeric quantity text with a positive limit shows the quantity tip instead of throwing.